The home screen's recent-searches section lists recommended cities instead of the user's own recent searches. Also, in the "clear searches" confirmation dialog the dismiss handler is wired to the wrong choice. The section should show real recent searches, and declining the dialog should just close it.

When the 0xd flag bits are dirty, this binding reads vm.recommendedCities and registers that LiveData in slot 0, the slot that onFieldChange case 0 handles. The list therefore shows a different data set than its name says. The fix is to read the view model's getRecentSearches() instead. The registration stays the same: slot 0 is still used, and a null view model still registers null so the old observer is dropped. I should check that getRecentSearches() returns a LiveData of a list, because the adapter casts the items.

For the clear dialog, the call passes null, the message, a ClearSearchesDialogListener, and then DismissDialogListener.INSTANCE with a trailing null. That puts the dismiss listener in the slot before the last, which is probably not the negative-button slot the helper expects. I'll swap the last two arguments so the dismiss listener is last. DismissDialogListener's companion field is changing to @JvmField, so whether this file still reaches it as INSTANCE still needs a look. Tests should pin down three things: the recent-searches LiveData sits in slot 0, confirming clears the searches, and declining only closes the dialog.